When a group owner receives a "holderInvited" push, no notification appears today. Even if it did, tapping it would open the bind-group-owner screen without the invitation details. The notification should show, and tapping it should open that screen with the invitation's id and excerpt. Separately, tapping a notification with an empty type should clearly identify the message center as its target.

In the "holderInvited" branch, the helper sets jumpTo to "BindGroupOwnerActivity" and attaches a PendingIntent, then returns. It never calls builder.build() or notificationManager.notify(notificationId, notification), so the user probably never sees anything. The intent also carries no payload, so the splash routing to "/group/bind" has no data or name to pass on. The fix is to put remindId under "data" and noticeExcerption under "name", then build and notify before the return. In the splash case for BindGroupOwnerActivity, those two extras are forwarded through withString alongside backHome.

For the alive-app path where type is empty, I am adding a "type" extra of "MessageCenterActivity" next to _router_path. Whatever reads that extra still needs a look. If remindId or noticeExcerption is null, the bind screen receives nulls and has to tolerate that. A test should check that a holderInvited push posts a notification and that tapping it delivers both extras to "/group/bind".